The hit-result class LC is very hard to use correctly. Its add methods for edges, edge labels and nodes all share one unreadable name and are told apart only by argument type. The same name with no arguments returns an iterator over every hit. The "first hit of a kind" and "has hits of a kind" accessors also carry single-character names that say nothing about what they return. Callers across the viewer, including tooltips, drag-and-drop, edge moving and local views, are hard to read and easy to get wrong. Give these members descriptive names without changing any behavior.

LC keeps separate lists for nodes, edges, bends, edge labels, node labels, edge ports and node ports, plus a combined `all` list. Every add method appends to its own list and to `all`. Adding an edge, an edge label or a node goes through an overloaded `ā` that takes a `y.A.J`, an `SA` or a `y.A.V`. A parameterless `ā()` returns `all.Ɔ()`, the iterator over every hit. The getters `Ė`, `ą`, `Ĕ`, `ę`, `Ē` and `ė` each return the head of one list, or null when it is empty. `Ă`, `Ę`, `ď`, `Ć`, `ċ` and `Ċ` report whether a list is non-empty. Bends already go through a readable `addBend`, and the size accessor also reads clearly, so the inconsistency stands out.

The real hazard is the overloading. In the hit-testing loops, items come out of iterators as `Object` and are cast before calling `ā`. The cast alone decides which list receives the item, and nothing at the call site says so. A reader also has to remember that `ę` on LC means "first node label" while `graph.ę` a few lines away returns an edge realizer. Callers such as `findEdgeAt` in EdgeMover or the `nodeAt` helpers read as strings of symbols. Their logic, such as falling back from nodes to node labels, or from edges to edge labels, bends and edge ports, is hard to check.

I'll rename within the existing scheme rather than redesign it. One alternative is a single generic add that dispatches on `instanceof`. That would drop the compile-time typing the overloads give and duplicate the dispatch the callers already perform. The names I'll use are `addEdge`, `addEdgeLabel`, `addNode`, `allItems`, `firstNode`, `firstBend`, `firstEdge`, `firstNodeLabel`, `firstEdgeLabel` and `firstEdgePort`, plus `hasNodes`, `hasEdges`, `hasBends`, `hasNodeLabels`, `hasEdgeLabels` and `hasEdgePorts`. Method bodies stay exactly as they are. I'm leaving the `ā` overloads for `aB` and `fA` alone for now. Since their siblings are renamed, they no longer collide with the edge and node variants.

The one place a rename can silently change behavior is overriding. The add methods are protected. If any subclass of LC overrides one of the old `ā` overloads, that override would quietly stop being called after the rename instead of failing to compile. I need to search for subclasses before relying on the compiler. Otherwise the casts at call sites remain necessary and correct. With the edge, label and node variants now distinct, the remaining `ā` calls can only bind to the `aB` or `fA` overloads.

Every caller has to move with the class. That covers the internal hit-testing paths, including the sorted `found[i]` switch and the alternate-flow branches. Outside LC it covers EdgeMover, ToolTipHandler (both the `allItems` loops and the candidate collection), the two `nodeAt` helpers in M and L, TB, LocalViewSupport's selection and pending-point handling, and DC's label-elevation logic and `createResult`. DC has an explanatory comment that still refers to `result.Ć()` and `result.ę()`, which I'll leave as it is for now. Other comments or files still using the old spellings probably exist and need a look.

Since behavior should be identical, tests should pin down the contract rather than anything new. Each add method must put the item both in its own list and in `allItems`, in insertion order. Each `firstX` must return null on an empty list and the earliest added element otherwise, and each `hasX` must agree with it. Hit-testing at a point over a node, an edge, an edge label and a bend should yield the same first hits as before. DC's label-elevation should still return a result holding only the node when that branch applies.